The resource store code passes bare integers such as 8 and 0 to setVisibility, with comments explaining that 8 means hidden. Readers have to remember Android's visibility values. The calls should say plainly what they do, and behaviour must stay exactly the same.

In VideoInfoLoader.run, holderImage and downloadProgress are hidden by calling setVisibility(8). A comment above the calls explains that 8 is View.GONE. Other classes in the resource store do the same thing with 8 and 0. This is a readability problem, not a behaviour bug. The comment only exists because the literal says nothing, and it can drift away from the code. I will use View.GONE and View.VISIBLE, which have the same values, and drop the explanatory comments.

This file needs an import of android.view.View. The same cleanup applies to the sibling loaders, adapters and listeners: PreviewImageLoader, ItemImageTarget, ItemSelectClickListener and ItemClickListener. While I am in those files, I can also drop redundant casts and unused imports. The rest of run, the path building and the video info lookup stays as it is. A test only needs to check that both views still end up GONE. Compiling confirms that the import resolves.